Link handlers, link cards and link item view models each wrap their click callbacks in a local ClickListenerHolder type. This duplicates the shared DataBindingCommand in the course command package. They should use that common command type, so that data binding and click handling behave the same way across the app.

In LinkActionHandler, the public clickListener field is a ClickListenerHolder<View> built from a lambda that forwards to openLink(v). Per the doc comment, openLink reads the fields at click time, so setters called after construction still take effect. LinkCard and LinkItemViewModel have the same kind of field. The plan is to switch all of them to DataBindingCommand<View> from com.huawei.allianceapp.course.command, which is the shared command type. I keep the forwarding lambda unchanged, so openLink still sees values set late and still ignores a null view.

The field name and its public visibility stay as they are. Layouts probably bind to clickListener by name, though the binding expressions still need a check to confirm they accept DataBindingCommand. Whether ClickListenerHolder can be deleted depends on whether anything else still uses it. A test should check that a click after late setters reaches LinkOpener with the current pageTitle, packageName and targetUrl, and that a null view does nothing.